The generated repository factories, including AggregatedEnergyForecastRepositoryImpl_Factory, convert the javax.inject.Provider arguments of their create overload by calling a helper from an internal class of the Google measurement library. That class has an unclear name and is unrelated to dependency injection. It should not be relied on here. Each factory should get its conversion from Dagger itself, and its behaviour and argument order should stay exactly as they are.

Right now the create overload that takes raw javax.inject.Provider values passes each one through v1_2.r, imported from com.google.android.gms.internal.measurement. The constructor then receives dagger.internal.Provider values, and the other overload passes dagger providers on as they are. The wiring works, but it depends on an internal class of an analytics library for a job that belongs to Dagger. That library can rename or drop the class in any release, and the name v1_2.r says nothing about what it does. Dagger already offers Providers.asDaggerProvider for exactly this adaptation. I'll switch the import and each call to it, and reword the comment to match. I'd rather not change the constructor to accept javax.inject.Provider or write a local adapter, because either one would touch the constructor signature or the other overload for no gain.

The same substitution is needed in the sibling factories: EnergyForecast, Firmware, VelleNor, PrilaRiaData and the two assistant repositories. I'll keep each file's parameter order as it is. In this file that order is local before remote, while some siblings put remote first. A test should call the javax-based create with distinct providers and check that every resulting get delegates to the matching source, in the same positions. I still need to check whether anything else imports v1_2.